The stats month screen no longer builds cleanly against the current date utilities and month list adapter. It imports the companion object of DateUtilities under the class's own name and reads values such as currentMonth, currentYear and todayDateAsString as properties. It also registers its adapter listener through a setter call. The same import pattern is being cleaned up in the week stats screen, the fibre learn-more screen and the nutrition month graph holder. The month screen should compile against those APIs with exactly the same behaviour: same default month and year, same arrow visibility, same date ranges and value conversions.

Right now the fragment imports `DateUtilities.Companion as DateUtilities`, so every `DateUtilities.x` reference really points at the companion object and the class name itself is hidden. Through that alias it reads `currentMonth`, `currentYear` and `todayDateAsString` with property syntax. It calls `getStartAndDateOfMonth_yyyy_MM_dd`, `getDate_MMM_yyyy`, `addDays`, `convertSecToMin`, `convertSecToHoursFloat` and `convertSecToMinFloat` as plain functions. Separately, `setAdapterListener` hands its anonymous `StatsMonthAdapterListener` to `statsMonthListAdapter.setStatsMonthAdapterListener(...)`.

The problem is that these call shapes no longer line up with what the utilities and the adapter expose. The sibling week fragment already calls `getCurrentWeek()` and `getCurrentYear()` as functions. That suggests the companion declares these values as getter-style functions, not properties, so `currentMonth` and `todayDateAsString` probably don't resolve as written. The adapter most likely exposes `statsMonthAdapterListener` as a settable Kotlin property and not a Java-style setter. I still need to confirm both in the adapter and utility sources. The alias import is also awkward on its own: it makes it look as if the class has static members and masks the real class.

My plan is to import `com.telrirex.utils.DateUtilities` plainly and write every call as `DateUtilities.Companion.getCurrentMonth()`, `DateUtilities.Companion.getCurrentYear()`, `DateUtilities.Companion.getTodayDateAsString()` and so on. That makes the receiver explicit, and it matches what I'm doing in the week fragment, the fibre learn-more activity and the nutrition month graph view holder. Keeping the alias and only switching to getter calls would be the smaller edit, but it leaves the misleading alias in place and makes this file inconsistent with the others. For the listener, assigning `statsMonthListAdapter.statsMonthAdapterListener = object : ... { }` keeps the anonymous object body unchanged. Only the opening call and the closing parenthesis move.

Behaviour has to stay identical. The initial `monthNumber` and `year` still come from the current month and year. In `onCreate`, a missing `selectedDate` still falls back to today's date string. `monthNumber` and `yearNumber` are still read with `getInt`, so a missing key still yields 0, as the comment notes. Every `showRightArrow` call still compares `monthNumber` against the current month only, in both the telrirex and nutri layouts and in both arrow click handlers. In `getData`, the start and end dates still go through `addDays(-1, ...)` on `monthDates[0]` and `monthDates[1]`. The sleep, sedentary and light-activity chart values still convert to hours, and exercise still converts to minutes. I'm not touching any of that logic, only the way the calls are written.

Beyond this file, the other users of the alias import need the same treatment. These are the week fragment (which also moves from `getLanguageEnum()` to `languageEnum`), the fibre learn-more activity (which switches to `getFibreLogConfigLiveData()` and a typed `getParcelable<FibreLog>`) and the nutrition month graph holder. Other files probably still use the alias too, and I should search the project for `DateUtilities.Companion as` so none are left behind. I also need to check whether `setAdapterListenerForNP` uses a setter the same way and whether that adapter has changed too.

The first test is that the module compiles. After that, tests should pin down the visible behaviour. With no arguments, the fragment should show the current month and year, and the right arrow should be hidden. Moving back one month should show the arrow, and moving forward again should hide it. The request window for a given month should be the month's start and end each shifted back one day. The averages and bar values for sleep, sedentary, exercise and light activity should match the existing seconds-to-hours and seconds-to-minutes conversions. Selecting a bar through the adapter listener should still reach `handleOnBarValueSelected`.